Across the spell shape classes, the local names that hold fan-out results tell the reader nothing. Multiply uses a boolean called `flag` for "did any cast succeed" and an array called `at` for the three cast results. Formation, They and Guard use the same `flag` idiom, and Guard has a parameter called `UUID1`. Every one of these loops follows the same "succeed if any sub-cast succeeded, else report a failure" rule. The names should say what each variable means so that rule is plain when reading the code. The behaviour of every spell must stay exactly as it is.

In Multiply, castSide fires `spoke` casts at angles that widen step by step. It sets `ret` to each non-SUCCESS result, so the last failure is the one kept. It flips `flag` on any success and returns SUCCESS if `flag` is set, otherwise `ret`. The main method stores the two side fans and the centre cast in `at`. It returns SUCCESS if any entry is SUCCESS, otherwise `at[2]`, which is the centre cast's failure. The comment there already explains that ordering. The logic is sound, but `flag` and `at` make the reader work out their meaning from how they are used.

My plan is a pure rename. `flag` becomes `anySuccess` and `at` becomes `results`, with no change to order, conditions or return values. I could pull the "any success else last failure" rule into a shared helper, since Formation, They, Guard and castSide all repeat it. But They starts from MALFORMED_SPELL_STACK, Guard's helper starts from EFFECT_FAILED, and Guard ORs into the flag while the others assign it. Merging them risks small shifts in behaviour, and the aim here is only readability. Renaming them all to the same name gives most of the clarity at no risk.

The same rename goes into Formation, They and both Guard methods, so the idiom reads the same everywhere. In Guard, `UUID1` becomes `uuid` in getEntityByUUID. It is a method parameter, so no caller is affected. I only need to check that the new names don't shadow anything. `results` must not clash with the loop-local `result` in castSide. They live in different methods, so they don't. In Multiply's loop the variable stays `ret`, which is a different scope from castSide's `ret`.

Edge cases are unchanged, because nothing executable changes. With procs of 1 the angle is NaN and `procs / 2` is 0, so castSide runs no iterations and returns SUCCESS. That means the side fans still report success even though no side cast ran. The existing tests, if any, should still pass untouched. A useful test to pin down is that Multiply returns the centre cast's failure when every cast fails, and SUCCESS when exactly one side cast succeeds.